Deleting all downloads runs on whichever thread calls it, so calling it from the UI does database and service work on the main thread and can freeze the app. Any failure is also swallowed without a trace. The deletion should run in the background, and failures should be logged so they can be diagnosed.

Right now deleteAllDownloads builds an Observable.just(1) with no scheduler. Its doOnNext calls downloadHelper.downloadGateway.deleteAllEntities() and DownloadService.sendRemoveAllDownloads, and all of that runs synchronously on the caller's thread. The error handler is an empty lambda, so if deleting the entities throws, nobody ever finds out. The fix I'm going with is to add subscribeOn(Schedulers.io()) to the existing chain and to log the throwable with Log.e in the error callback. That keeps the fire-and-forget shape callers already rely on. The other option would be to return the Observable or a Completable, but that changes the API every caller would have to adapt to.

The catch is that the method now returns before the entities are gone. The downloads test currently asserts straight after the call that getContentWithPlayables returns null. That check has to become a polling wait using the test's until helper, and I'll probably need to check other callers that expect synchronous deletion.